Material's Text composable is reached through several wrapper classes: Texts, TextComposables, AppSurface and TextComponents, each under its own name and signature. Every wrapper copies the full 18-argument form and has to be kept in step with TextKt by hand. It is hard to tell which one a screen really calls, or whether the wrappers differ. I want every text call in the Compose lambdas, plain and annotated, to use the one Material Text entry point. Arguments, default masks and what each screen renders must stay exactly as they are now.

In ComposeLambda the text in the radio list rows, the history entry summary, the plural count line, the expandable title and its lines, and the overflow-measured paragraph all go through Texts. Plain strings use Texts.text. Annotated text, including the call that passes an IndexAction as onTextLayout together with maxLines, uses Texts.annotatedText. Other lambdas use Texts.text, TextComposables.text, TextComposables.textBlock, AppSurface.text or TextComponents. AppSurface.text and the old TextComponents.Text do nothing except forward every argument unchanged to TextKt.Text. Texts probably works the same way, but I still need to confirm that it adds no behaviour before I route around it.

The cause is duplication, not a rendering bug. Each alias repeats the parameter list, and any drift between a wrapper and TextKt would be silent. I could instead keep a single wrapper such as Texts and point everything at it. That would still leave a second layer whose only job is to forward calls. Calling TextKt.Text for strings and TextKt.text for annotated strings removes that layer entirely. In ComposeLambda I replace the calls one for one and leave every argument as it is: the modifier, the colours, overflow 2, maxLines (including the expanded ? Integer.MAX_VALUE : 1 case), the style taken from the theme, and the changed and default masks 131070, 524286, 262142, 241662 and 372734. Because the masks stay the same, defaulted parameters still resolve the same way.

There are edge cases to check. The annotated overload has a different parameter order, with its long parameters in different positions and an onTextLayout slot, so the former annotatedText calls have to land on TextKt.text, not on Text. The casts to String on label.invoke and on list items stay as they are. The other call sites have to move in the same way: ComposableLambda2, EventDetailsContent, ComposeLambda3, CalendarContentLambda and EventTimeContent. AppSurface loses its text method and keeps provideTextStyle. TextComponents becomes a subclass of TextKt so that ReminderNotifier still resolves Text. After that, Texts and TextComposables are probably unused and can go, but I need to search for any remaining callers first.

For tests, compile-level agreement is the first guard: every call must resolve to a TextKt overload with identical argument types. Beyond that, a UI or snapshot test should confirm that the collapsible title still switches between one line and unlimited lines. It should also confirm that the overflow paragraph still reports layout through its callback, so the overflowing state and the group that depends on it behave as before. Finally, the composer group structure in these lambdas must stay balanced.